Two tests in the VOD browse test class repeat the same key sequence word for word to reach the films search: open the Filmes tab, wait for "O Resgate", go up to the header, move right twice, press OK. Keeping two copies means any change to the header layout or the search's position has to be fixed in both places, and the copies can drift apart. The tests should share one definition of how to reach the search. Test behaviour stays the same.

Right now aSearchFindsATitleByPartOfItsName and backClosesTheSearchThenTheGridThenTheHeaderIsReached each start the same way. They call tickClick("Filmes"), assert that tickUntil sees "O Resgate" among the clicks, then send DPAD_UP, DPAD_RIGHT twice and DPAD_CENTER. The comment saying the search entry sits at header index 2 is only in the first test. If the header changes, both copies need the same edit. I'll move the sequence into a private static helper, openFilmsSearch, that throws InterruptedException, and put the comment on it as a Javadoc so the index-2 assumption is stated once. A JUnit @Before would not fit, since probably other tests in the class start without the search open. A parameterised navigation helper would be more than two identical callers need.

Each test keeps its own follow-up. The first types "resg" into "Buscar" right away. The second still waits for the "Buscar" field to appear before it clicks "Comédia" and presses BACK. I'm not moving that wait into the helper, so each test's assertions stay as they are. The helper keeps the assertTrue on "O Resgate", so a films tab that never loads still fails at the same point. No new test is needed; both existing tests passing unchanged is the check.